VenueSearchFragment casts every POI custom-field lookup to String, even though the custom fields probably already come back as Strings. These casts are noise that hides the real sort and search logic and adds lint warnings. Clean them up here and at the matching call sites elsewhere in the app. Venue sorting and keyword search must behave exactly as they do today.

VenueSearchFragment reads POI custom fields in three places. Two comparators fetch the name stored under language.toString() and collate it with a Collator for language.getLocale(). The keyword filter reads "keywords_" plus the locale string and skips venues that have no value. Each read wraps getCustomFields().get(...) in a (String) cast. The map is probably typed with String values, so these casts are redundant. They only add clutter and trigger IDE warnings. I will drop the casts and keep the assignments to String locals, so the compiler still checks that the value type is String. The logic stays as it is: the null check on venueKeywords, the Collator usage, and the raw Object-typed comparator that casts to Poi.

The same pattern appears in RouteLoader, NavigationMapFragment, NavigationService, LoginActivity and MainActivity, so I will clean those up too. There I will also drop casts on null arguments and on getStringExtra. For the null casts, I still need to confirm that no overloads of showPoiOrCategory, showPharmacyPage or showHospitalPage would make a bare null ambiguous. A test should confirm that venues still sort by locale collation, and that keyword matching still uses the "keywords_<locale>" field and skips venues without it.